FakeTeleport has two bugs. First, it ignores the configured distance. Players land anywhere in a fixed 4000-block span that the setting only shifts, so a small distance can still throw them thousands of blocks away. Second, if it fires again while a player is still away, the later return sends them back to the fake spot, not home. Players should stay within the configured radius and always end up back where they started.

Right now activateForPlayer calls originalLocations.put with the player's current location, then teleports them. If the event triggers a second time before the return delay ends, the player is already at the random spot, so that spot overwrites the real home. Both scheduled returns then bring them back to the wrong place. Using putIfAbsent keeps the first saved location, so the home survives overlapping activations. I should check that the return path removes the entry afterwards; otherwise a later activation would reuse a stale home. The coordinate bug is in teleportPlayerRandomly, which uses random.nextInt(4000) - distanceInBlocks. That range only matches [-distance, distance) when the distance is 2000. Changing it to nextInt(distanceInBlocks * 2) fixes every positive value that can be doubled without overflowing an int. A distance of zero would make nextInt throw, which is probably worth a look.

The Teleport event has the same nextInt(4000) line and needs the same fix. The tests should pin down two things. With a distance of 5, x and z must stay in -5..4. After two back-to-back activations while paused, ticking past both delays must return the player to the original home.